The doctor application screen fails badly in several places. If a submit response arrives with no body, the screen crashes. It also crashes if a picker selection points past the end of the title or department list. When loading titles or departments fails, the user gets no feedback at all. The screen should tell the user what went wrong instead of crashing or silently doing nothing.

On submit, the callback calls response.body().string() straight away. A null body throws inside the existing try, and the comment says success opens the result screen. I want an explicit null check that shows "提交失败" and returns. That way the user sees a message, and I don't rely on whatever the surrounding catch happens to do. The two ApiSubscriber onFail handlers, one for the station (职称) list and one for the department (科室) list, are currently empty. That leaves the pickers blank with no explanation, so each gets a short toast: "职称获取失败" and "科室获取失败".

The picker callbacks index stationItems and departMentModelItems with options1. The existing comment warns that this index refers to the list as it was when the picker was built. If the list shrinks or is refilled while the picker is open, get(options1) can throw. A bounds check that returns early when options1 >= size() is the smallest fix. Rebuilding the picker on every data change would be a bigger redesign. I should still look at whether a negative index can ever reach these callbacks. Tests should cover three things: a null-body response shows the failure toast and doesn't open CommitSucessActivity, each onFail shows its toast, and an out-of-range selection leaves the displayed name and the stored id unchanged.